The play screen activities are full of lint and IDE warnings, and they make real problems hard to spot. Every `findViewById` lookup carries an explicit `(TextView)`, `(Button)`, `(ImageView)` or `(TableLayout)` cast that the tools flag as redundant. The sound set-up copies `Build.VERSION.SDK_INT` and the Lollipop version code into floats just to compare them, and it uses the cryptic local name `auda`. I want these screens to read cleanly and build without those warnings. The game must behave exactly as before: same score handling, same ranking display, and the same SoundPool chosen on old and new Android versions.

Every method in this activity that touches the UI looks up its views with a cast in front of `findViewById`. That covers the match check that updates `txt_Score`, `ScoreKeeper`, `PlayAgain`, `Ranking` with its score text, five star images, high-score image, table and two buttons, `MainMenu_Click`, `ChangeTheme`, the high-score load in the set-up code, and `Save_HighScore`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make each cast a no-op. That is what the warnings are reporting.

The version check has its own oddity. It copies `Build.VERSION.SDK_INT` into `ver_Int` and `Build.VERSION_CODES.LOLLIPOP` into `ver_Lollipop`, both as floats, then compares them to pick between the legacy `SoundPool(1, AudioManager.STREAM_MUSIC, 0)` constructor and `SoundPool.Builder`. The comment above it admits the float comparison is only exact because both values are small ints. Both constants are already ints, so comparing them directly gives the same result, drops the temporaries and their apologetic comment, and takes the form that lint's version-check analysis probably understands better. While I am in that block I will rename `auda` to `audioAttributes` so the Builder call reads plainly. The comments on the pre-Lollipop and Lollipop branches, and the max-streams-of-one note, still hold.

For the casts, I will delete each cast and leave the declared type on the left alone. That type now drives inference, so `txt_ScoreFinal` is still a `TextView`, `rank_Star1` through `rank_Star5` are still `final ImageView`, and `rankTable` is still a `TableLayout`. The `final` modifiers stay because the anonymous inner classes in `Ranking` capture those stars. I could have changed the declared types to `View` or kept the casts and suppressed the warnings. The first would lose the typed methods the code relies on, such as `setText` and `setImageResource`. The second would leave clutter that no longer does anything.

The edge cases are few. The generic lookup only works where there is a target type to infer from, which holds in this file because every lookup is assigned to a typed local. In the sports screen, `PlayAgain` chains `setVisibility` directly on the lookup result. Dropping the cast there is fine because `setVisibility` lives on `View`. Any other chained call elsewhere that needs a subclass method would still need a cast or a local, so I will check each one as I go. A wrong ID-to-type pairing fails with the same `ClassCastException` at the same point at runtime as before, so nothing is masked.

The same casts appear in the sports, gems and cars play screens. I will give those the same treatment in their `CardCheck`, `ScoreKeeper`, `PlayAgain`, `Ranking` and `MainMenu_Click` methods so the activities stay consistent. The other play screens probably also have float-based version checks and terse local names around their SoundPool set-up, and I still need to look at those. No layouts, resources or public method signatures change, so callers and XML `onClick` bindings are unaffected.

No logic changes here, so the test is a clean build and an unchanged game. The build should compile with these redundant-cast and version-check warnings gone. On a pre-Lollipop emulator the legacy SoundPool path should run, and on a newer one the Builder path should run. In both, the theme sound should play from `SoundEffects("Theme")`, score updates and Play Again should reset to 0, and the ranking stars and high score should show as before.